MediaCodecPlayer exposes its loop count under the name "render mode": the renderMode field and setRenderMode pass the value straight to the video decoder's and the audio player's setLoopCount. Callers that also deal with a real render mode on other players can mix the two up. Please give the loop count its proper name, with the same behaviour.

Today MediaCodecPlayer keeps a public int renderMode and a setRenderMode that store the value even when there is no player yet. When videoDecoder or audioPlayer is non-null, it forwards the value to that object's setLoopCount. Its doc comment admits that the render mode is really the loop count. The record and wrapper layer now carry separate loopCount and renderMode values and call setLoopCount and setRenderMode on a player as two distinct things. The misnamed field here therefore invites the wrong value being passed.

I'm renaming rather than adding a setLoopCount alongside setRenderMode. Two names for one value would keep the confusion alive. The field becomes loopCount and the setter setLoopCount, with the same null checks and forwarding, and the comment is shortened. CompositeMcStartPlayTask reads the stored field back after creating a new decoder and AudioPlayer, so it must switch to setLoopCount(mcPlayer.loopCount). Other callers of renderMode or setRenderMode on this class probably exist and still need a search. A test should check that a loop count set before the players exist reaches both new instances.